In the fragment table screen's row building, the list that tracks which stats already have a row is named `builtinIds`. That name is misleading: it holds stats, not IDs, and it is not limited to built-ins. Rename it so readers see its real role in skipping duplicate overrides. Behaviour must not change.

In `buildRows`, the first loop goes over every `CoreStat`, merges the built-in def with any override, adds a `StatRow`, and records the stat in `builtinIds`. The second loop goes over the overrides and skips any stat already in that list, so each stat gets at most one row. The name is wrong on two counts. The entries are `CoreStat` values, not IDs. And they are every stat that received a row in the first pass, which can include stats with no built-in def (the `builtin != null` check suggests that case exists). Someone reading the skip check could easily think it only filters built-ins.

I am naming it `rowStats` after its role and leaving its type and logic as they are. It stays a list with `contains`, so no existing test should change outcome. This fits a wider naming cleanup that also renames `line`, `matchEntity`, and others elsewhere.